The splash screen's call that fetches a NIM account id and token by mobile number uses a project-local observer wrapper (DataObserver with Disposable2), while HttpManager returns RxJava observables. The callbacks should use RxJava's standard observer and disposable types, matching the rest of the app.

In SplashActivity, when a mobile number is stored, the code calls HttpManager.getAccidAndTokenByMobile, composes it with bindToLifecycle, and subscribes with an anonymous DataObserver<ResultModel>. Its onSubscribe takes a Disposable2 and is empty. These wrapper types sit in the unnamed package. Other screens use more of them: SingleObserver, RxObserver, BaseObserver and Observer2. Several names for the same thing are confusing, and they get in the way of dropping the wrapper package. The rxlifecycle2 transformer already works on RxJava 2 streams, so the plain io.reactivex Observer fits directly.

I'll import io.reactivex.disposables.Disposable and subscribe with io.reactivex.Observer<ResultModel>, writing that name out in full at the call site. The onNext, onError and onComplete bodies stay as they are, and onSubscribe stays empty. The same swap is going into LoginActivity, RegisterActivity, ResetPwdActivity, AddContactPresenter, AddressAdapter, AddContactObserver and AddressViewModel. Any other remaining users of the wrapper types in the project still need a look. A check should confirm the splash flow still reaches HomeActivity both with and without a stored mobile number.